After a successful login, and after changing the login or deposit password, the app keeps the password in shared preferences exactly as typed. It should keep only a digest of it, so the plain password never sits in stored config.

Today LoginDeadActivity, once login succeeds, caches the user, sets "Fir", stores "userName", and writes the raw password under "passWord". I can keep this single key and store a SHA-256 digest in it through the blankj EncryptUtils the project already uses, rather than dropping the key. Other screens still read it to reject a new password that matches the old one, so they need some stored value to compare against. Values saved before this change stay plain text until the next login or password change overwrites them, which probably does no harm beyond a missed "same as before" hint.

Every place that writes or compares "passWord" has to agree. SetPwdLoginActivity and SetPwdDepositActivity save the new password after a change, so they must store the digest too. Their "新密码与原密码相同" checks must hash the typed new password before comparing it with the stored value. Whether payType in the deposit screen is really loaded from that key still needs a look. The test should dump the "config" preferences after a failed login, after a successful one, and after a password change, and assert that the typed password never appears in them while login keeps working.